The ICP record link and the suggestion/feedback routes pass a raw numeric literal as the "paramTwo" string resource id. That number breaks silently whenever resources are regenerated, so the screen can show the wrong text or crash. These call sites should refer to the intended string resources by name.

Today IcpRecordClickListener builds the "/app/PATH_AGREE_WEB" route with the url, an empty title, and "paramTwo" set to the literal 2131886363. That value is a generated resource id baked into the source. Resource ids are not stable across builds, so once the resource table shifts, the receiving screen resolves a different string or none at all. The same problem sits in ProfileMenuClickListener and HomeMenuItemListener, which pass 2131886589 for the suggestion page. I'm replacing these literals with R.string.w11shell2_icp_record and R.string.title_suggestion, and importing com.teldabex.tibetanlanguage.R where it is missing.

I'm not moving to string keys or resolving the text on the sender side, because the receiver reads an int under "paramTwo" and the extra keys must stay as they are. Other call sites with similar literals probably exist and still need a look. A test should check that each route puts the named resource id into "paramTwo" and that the url and empty title are unchanged.